In the comment list, the variable for the span that colours the floor number and commenter name is called "red", but the colour it applies, #3377c0, is blue. The misleading name should be corrected so the code matches what it renders and readers aren't confused when editing the colours.

In CommentAdapter, each comment row builds a SpannableStringBuilder from the floor number, " 楼", the name, a colon and the content. The first ForegroundColorSpan covers the floor and name, sized by (louceng+" 楼"+bean.name).length(), and uses Color.parseColor("#3377c0"). That value is a blue, but the variable is named redForegroundColorSpan. Presumably it was copied from elsewhere and never renamed. Anyone adjusting the colours could easily assume this span is the red one.

The fix is only a rename to blueColorSpan, in the declaration and in the setSpan call. The colour value, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, so rendering does not change. I am not moving the hex string into a resource, because the aim is just to stop the name misleading readers. The variable is local to this method, so nothing else in the project should refer to it. No new test is needed, though I would check that the row still compiles and displays the same.